The card box model code and its neighbours refer to classes by unreadable, near-identical names such as BorEalissuPIXwOrKSHOP.BOreaLissUpIXWOrksHop. Nobody can tell which class they mean. These references should use clear, descriptive class names so the code is easy to read and maintain. Behaviour must not change.

In handleItemState, CardBakedModel builds the card data for the stack through BorEalissuPIXwOrKSHOP.BOreaLissUpIXWOrksHop. From this line alone I cannot tell what that type is. The code that reads the stack's card data belongs with the card box item, as a nested CardBoxItem.CardData. CardBoxItem already uses CardData in toStack. So I point the model at CardBoxItem.CardData(stack). The constructor argument and the rest of the baking stay as they are, including the note that a new model is baked on every call with no caching.

This is part of a wider rename. GivePokemonCardBoxCommand, the network messages, the quest tasks and the JEI drop wrapper all need their references moved to the new names in the same step, or the build breaks. Those classes are CardBoxItem.CardData, PixelmonWorkshops, PokemonTask, TaskItem.QuestType, QuestTaskRegistry, StatueContainer, WorkshopItems and others. I leave member names like bOReALiSSupIxwOrkshOP alone for now. The check is simple: the project compiles, and a card box item still renders with the right texture.